The order aggregate that bundles an order with its tracking, product items, possible bonuses, toppings and choices has element types that do not match the rest of the local storage layer. Tracking entries are typed as a network DTO, and toppings and bonuses use types that disagree with what the mappers now produce. The null checks and equality calls also go through helpers with unclear one-letter names and no import. Please make the aggregate's list types line up with the storage-layer types, with readable standard Kotlin runtime checks, so it compiles and stays consistent.

Today OrderFullRoom holds an OrderRoom plus five lists: lastTracking as TrackingDto, productItems as ProductItemRoom, possibleBonuses as PossibleBonusRoom, toppings as Topping, and choices as ChoiceRoom. The constructor null-checks each argument by parameter name, and equals compares all six fields after an instanceof check. The helpers it calls are Intrinsics.f and Intrinsics.b, but nothing imports Intrinsics and those names are unclear. Their meaning can only be guessed from how they are used.

The real problem is the element types. This class is the storage-side aggregate, yet lastTracking carries a DTO, which pulls a transport type into the persisted model. The topping mapper now builds ToppingRoom from a ToppingResponse, using getIdentifier and getVat. A List<Topping> field would no longer accept what that mapper returns. So I am changing the field, constructor parameter and getter types together: lastTracking becomes List<LastTrackingRoom>, toppings becomes List<ToppingRoom>, and possibleBonuses becomes List<PossibleBonus>. The bonus type is the least obvious of the three. I still need to check that PossibleBonus is the type the DAO or relation really hands back here, and not the Room variant the name suggests.

For the runtime checks I am importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. The sibling classes (OrderListModel, CustomerDetailedAddressModel, OrderErrorPresenter, ConfirmationInfoRoom) are being moved to the same calls. Writing plain Objects.equals or hand-rolled null checks is possible. Matching the shared Kotlin runtime keeps the exception type and message format the same as the other models, and keeps this file consistent with them. The null-check argument strings stay as the parameter names ("order", "lastTracking" and so on), so the error text is unchanged. The equality order and the early return on the first mismatching field also stay as they are.

Other places need attention. Anything that builds OrderFullRoom has to pass the new list types, and that probably means the Room relation or query that assembles it. Anything that reads getLastTracking, getToppings or getPossibleBonuses and expects the old element types needs a look too. Code that maps tracking DTOs straight into this aggregate now needs a conversion to LastTrackingRoom first. The rest of the class (hashCode, toString, the other getters) is outside these edits. I should confirm it does not mention the old types, so nothing is left half-converted.

A test should pin down three things. First, building OrderFullRoom with null for each argument throws, and the message names the right parameter. Second, two instances with equal OrderRoom and equal lists of LastTrackingRoom, ProductItemRoom, PossibleBonus, ToppingRoom and ChoiceRoom compare equal, and changing any one of the six fields breaks equality. Third, the getters return the same lists that were passed in. A mapper test should also check that ToppingRoom objects produced from a ToppingResponse can go straight into the toppings list.